The incoming-call listener no longer builds against the rest of the project. It still refers to helper classes, fields and methods for stopping the call's sensors, switching the torch, checking permissions, ending calls and detecting shakes that no longer match what those helpers offer. Separately, the legacy call-ending code calls `endCall` directly on `ITelephony`, which the SDK no longer declares.

The app needs to compile again with the same behaviour as before: flash on ring, shake to stop, torch off and sensors stopped when the call is answered or ends, and call rejection on old and new Android versions.

Right now the listener handles `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` the same way. It stops the active-call holder and, if a ring has already created a `flashController`, turns the flash off. `endCall` has two branches. On SDK 29 and above it uses `TelecomManager` when either `ANSWER_PHONE_CALLS` or `READ_PHONE_STATE` is granted. Below that it delegates to `CallEndManager`. `startFlash` checks the "call_flash" preference and the camera permission, turns the torch on, builds a shake detector, and attaches a `ShakeListener` only when "shake_to_stop" is set.

The logic itself is fine. The problem is that the names it uses are probably stale against the current helpers. So I retarget each call to what exists now:
- `SensorHub.INSTANCE.stop()` for stopping the call's sensors
- `setTorch` for switching the flash
- `PermissionUtils.hasPermission` for permission checks
- `ShakeSensor` and its `listener` field for shake detection
- `CallEndManager.endCall2()` for the pre-29 path

I prefer updating the call sites over adding alias classes or wrapper methods with the old names, because aliases would just duplicate API. The name `endCall2` is unclear, so I still need to confirm it is the reflective entry point that does the legacy ending, not some other variant.

In `CallEndManager`, the SDK's `ITelephony` lacks `endCall`, so I invoke it by name through `getMethod("endCall")` on both binder-derived instances. `RemoteException` can no longer escape directly; it would arrive wrapped in `InvocationTargetException`, which is already caught. So I drop it from the multi-catch, and its import too, since a checked exception that cannot be thrown there would not compile.

I keep the null guard on `flashController`, because IDLE can arrive before any ring has reached the flash step.

Tests should cover:
- IDLE and OFFHOOK stop the sensors and turn the torch off, and tolerate a null controller.
- The shake listener is attached only when "shake_to_stop" is true.
- The SDK 29 branch is skipped without either permission.
- The legacy path returns false rather than throwing when reflection fails.